The script-wrapper classes for views read and write element attributes using bare numeric codes such as 228 and 200 for `id` and `name`. The meaning of these codes isn't visible where they are used, so the code is hard to read and easy to get wrong. Each attribute lookup should say by name which attribute it means, with behavior unchanged.

In JSLeftContainerValue, `jsGet_id` and `jsGet_name` call `getAttribute_Str` on the block view's attributes with the literals 228 and 200, each with an empty-string default. Other wrappers in the package do the same for href (216), value (201), and type (204). The document value's tag switch works the same way, keying on raw numbers such as 22 for the left container. Nothing is broken, but a reader has to already know the numbering to check any of it. I'll use the named `ATTR_ID` and `ATTR_NAME` constants from `HtmlIds` in the model package and add that import. I'm choosing shared constants over local ones so every wrapper points at the same definitions.

The key requirement is exact equivalence. `HtmlIds.ATTR_ID` must equal 228 and `ATTR_NAME` must equal 200, and both must be compile-time constants, because the sibling switch uses the same class in `case` labels. The empty-string defaults stay as they are. Some literals elsewhere, such as 287, 357 and 44, don't get names yet. A test should confirm that `jsGet_id` and `jsGet_name` return the same values as before, and `""` when the attribute is absent.